The settings screen shows a hardcoded "v 3.4.10" as the app version, and the new-account footers do the same. These labels drift whenever the real build version changes. They should always show the version the app was actually built with, so users and support see the right number.

Right now setViewApplicationVersion in FragmentSettings sets the summary text to the literal "v 3.4.10". A comment there even notes that the string is fixed and not read from package info. The footers in FragmentNewAccountNetsantral and FragmentNewAccountWrapper embed the same literal inside a bold tag before passing the string to Html.fromHtml. Each release needs someone to remember to edit three places, so they will fall out of sync.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, and keep the "v " prefix and the bold wrapping. I prefer it over querying PackageManager for package info because it's a compile-time constant with no lookup or exception handling, and it needs no Context. Each file needs the net.alsanex.netsipp.BuildConfig import. The now-stale comment above the settings text should probably be reworded too. While in the Netsantral fragment, I'll rename the awkward getTitle parameter to title. A test should check that the settings summary and both footers read "v " followed by BuildConfig.VERSION_NAME.